Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 23. That hides which release the check means and makes the Nougat and Marshmallow boundaries easy to misread. The checks should name the platform release and keep exactly the same behaviour.

In this fragment, two branches compare SDK_INT against the literal 23. The file-opening branch uses a strict greater-than, so it applies from API 24 on. There it replaces the file URI with a FileProvider content URI before handing the intent to a viewer. The camera branch uses greater-or-equal, so it applies from 23 on. Both are correct, but the bare 23 makes the reader recall that 23 is Marshmallow and work out that "> 23" means Nougat. I want to express both checks through Build.VERSION_CODES.M and keep each comparison operator exactly as it is, so the API 23 and 24 boundaries do not move.

I could rewrite the first check as ">= N", which reads more directly. I am holding back because the same "> 23" pattern sits in many other fragments and adapters. Changing only the constant is a mechanical substitution that is easy to review, and it cannot shift a boundary by accident. Other files in the project carry the same literal, so I am updating them all together.

Nothing at runtime changes. A test would only need to confirm that on API 23 the file-open path still takes the else branch while the camera path takes the FileProvider branch.